The grade-select row binding in the login module refers to its view ids through an unclear `R$id` import, not the module's normal `R.id` references. It should refer to ids the same way as other source code, so the binding builds and rows can be created.

Right now the binding imports `com.fz.childmodule.login.R$id` and passes `R$id.bold_line` and `R$id.tvGradeName` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The `R$id` form is unclear. Source code normally reaches the generated ids through the module's `R` class as `R.id`, and a top-level import named `R$id` probably does not resolve when compiled. I will import `com.fz.childmodule.login.R` and write `R.id.bold_line` and `R.id.tvGradeName`.

I could import the nested `R.id` class directly and keep bare `id.x` names. But the sibling bindings in commonpay, dubbing and mclass are moving to `R` plus `R.id`, so I'll match them. The id names, field descriptions, target fields and `TextView` type stay the same. Both lookups still throw if the layout lacks an id. Any other files that still import `R$id` need a look. A test should bind a grade row and check that `boldLine` and `tvGradeName` are non-null after the module compiles.